The group picker dialog ignores the title passed to newInstance and always shows "Group". Every time it resumes it also builds and attaches a fresh presenter, and it never lets go of the presenter when its view is torn down. As a result, late group results can reach a dialog whose views are already unbound. The dialog should show the caller's title, use one presenter for its lifetime, and stop receiving callbacks once its view is gone.

Today newInstance puts the literal "Group" into the "title" argument, so the title parameter is dead; passing it through is the fix. In onResume only the DataManager is guarded by the null check. A new GroupPresenter is created and attached on every resume, and the old one is never detached. onDestroyView unbinds the ButterKnife views, but a pending getGroup response can still call back into this fragment and touch progressView after it is null.

I'll create and attach the presenter inside the same dataManager == null block, so it is made once. I'll keep getGroup outside the block so groups still refresh on each resume, and call presenter.detachView() in onDestroyView after unbinding. One edge case needs a look: if the fragment's view is recreated, the presenter stays detached while onResume doesn't reattach it. So I should probably confirm that this dialog is never re-shown on the same instance. FloorDialog and RateDialog get the same treatment, and the activities and fragments that unbind get a detachView too. A test should check that the title argument matches the one passed in, that a single presenter exists across resumes, and that no callback reaches the view after onDestroyView.